When a grid has hidden or reordered columns, the column the grid remembers for vertical navigation goes wrong after certain moves. Clicking a row, calling moveToRow or moveCellEditor, repositioning the current cell, or a traversal triggered by a data-model change can each leave the remembered column wrong. Pressing up or down then lands the cursor in the wrong column. A move that is refused also leaves the grid stuck as if a traversal were still running. When the grid is scrolled sideways, the recorded mouse-press point is offset. Navigation should track the column the user actually sees.

In this controller, validateAndTraverse and moveCurrentCellInternal take a "desired column" that is a visible index. The comment in the vertical-move path states this: newDesiredColumn is a visible index, mapped to the row's actual column through getActualIndex. Several callers pass CellPosition.columnIndex instead, which is the actual column. This happens in the first-cell setup, in repositionCurrentCell, at the end of the vertical move, in moveCellEditor and moveToRow, and in the data-model listener's traversal. Whenever a column before the target is hidden, the two numbers differ. The next up or down move then maps a wrong visible index and jumps columns.

I convert at every call site except the vertical move with getVisibleIndex(position) rather than changing validateAndTraverse to accept actual indices. The vertical-move path already holds a visible index, and desiredColumn has to survive rows whose formats differ, so a visible index is the right thing to keep. In the vertical move I pass newDesiredColumn straight through. Re-deriving it from the mapped position could drift when the target row has fewer visible cells. The callers in the other files need the same conversion.

Two smaller problems sit on the same path. When moveCurrentCellInternal returns false inside the traversal, the method returns while duringTraversal is still true. I reset the flag before returning. The mouse-press handler stores originalMousePress after adding the horizontal scroll offset to x. The code that reads it later probably compares it with raw event coordinates, so I store e.getX(), and I still need to confirm that consumer. The hit test keeps using the scrolled x. Tests should hide a leading column, call moveToRow or moveCellEditor, then press down and assert the same visible column. They should also check that a vetoed move clears duringTraversal.